When adding a timer, if I open the repeat-day dialog, tap the choose-day button and then cancel the date picker, the saved timer becomes one-time even though no date was picked. Cancelling should leave it a repeating timer.

In the editor activity, the neutral choose-day button's listener sets is_once to true before the date picker even opens. Backing out of the picker therefore does not undo the flag, and saving stores a one-time timer that still shows the weekday text. The fix is to set is_once only once a date is actually picked, in the date picker's own callback. I am choosing that over resetting the flag on cancel, because cancel paths are easy to miss. The weekday confirm path already sets is_once to false, so it needs no change.

The regression test should walk through the real flow. It opens the add screen, taps the repeat-day row and presses the neutral button. Then it presses the negative button on the date picker, saves and returns. Finally it asserts that timer[0] read back through CLib.ClVideoGetInfo has is_once false.